Generic files added to an upload go out with a misspelled charset ("uft-8") in their Content-Type. When there is nothing to upload, or the file is missing, the uploader quietly returns "" and never tells the listener, so async callers get no callback at all. A stream that fails mid-read also stays open. Fix the charset, report these failures through onFail, and always release the file.

In FileUploader, addFile passes "application/octet-stream; charset=uft-8" to addImageFile, so every generic part carries a broken charset. uploadFile returns "" without calling uploadFail() in two cases: when the items list is null or empty, and when no existing FILE_TYPE file is found. The javadoc and an inline comment describe that silent path as intended, and I am changing it because a listener waiting on onFail never hears about it. The FileInputStream is closed only after the copy loop, so an exception in read or write skips the close. I will fix the string, call uploadFail() before both early returns, and wrap the copy loop in try/finally so fis.close() always runs. I would not lean on the outer finally, since fis is local to the try. The javadoc and both comments need updating to match.

In the test, the expected multipart body should now contain "charset=utf-8". The missing-file case now adds one onFail call, so the counts rise from 1 to 2. After the server shuts down, they rise from 2 to 3. The request count stays at 1, which confirms a missing file never reaches the server.